The asset-to-file copy loop is written out by hand in more than one place. One DocumentInfoParser keeps a private copyAssetFile method, and another parser inlines the same stream-copy loop. A shared asset-copy helper already exists, and both parsers should use it so there is a single copy routine to maintain and fix, rather than several drifting duplicates.

Today this parser's asset-copy loop calls a private copyAssetFile(assetManager, src, dest). It opens the asset, writes it through a FileOutputStream with a 1024-byte buffer, closes both streams in finally blocks, and logs through MyLog and returns false on IOException. No caller reads that return value, so dropping the boolean loses nothing. A second DocumentInfoParser inlines an almost identical loop. CopyFileUtil already has a copyAsset(AssetManager, String, File), but it is private. The duplicates probably appeared because nobody could reach that method.

The plan is to make CopyFileUtil.copyAsset public, delete copyAssetFile, and call the helper with document_dir_path + "/" + asset and new File(dest, asset). That keeps the same source string and target path. The other parser gets the same replacement. Failure handling now depends on how copyAsset deals with IOException. Its body opens with a try, so it probably catches and logs, but I still need to check whether it keeps going to the next asset the way the old code did, and how its log text differs. The InputStream, OutputStream and FileOutputStream imports may become unused here. A test should copy a small asset and compare the bytes. It should also confirm that a missing asset does not abort the rest of the loop.